The envelope countdown dialog explicitly boxes each remaining lock time with `Long.valueOf` before passing it to the time formatter. It does this in every one of the ten envelope slots. The boxing is redundant because Java autoboxes the value anyway. It adds noise to a block that is already repetitive, and lint tools flag it. This is part of a wider tidy-up that also removes redundant casts and throwaway temporaries elsewhere. The displayed countdown text, the progress bars and visibility handling must stay exactly as they are. Only the clutter should go.

In each of the ten slots, the dialog reads the slot's claim time from prefs under keys like "envelopes_pkg_1". It checks whether `currentTime - countdownDuration` is still below that claim time. If so, it computes `unLockTime` as the remaining milliseconds and sets the slot's text view to `timeFormat.format(Long.valueOf(unLockTime))`. It also sets the progress bar's max and progress in whole seconds and makes the time view visible. The only part I care about here is the argument to `format`.

`unLockTime` is a primitive `long`. `timeFormat` is probably a `SimpleDateFormat` or another `java.text.Format`, whose relevant overload takes an `Object`. No overload accepts a primitive `long` directly. In the first phase of overload resolution, without boxing, nothing matches. In the second phase, boxing to `Long` makes the `Object` overload applicable. That is the same method and the same boxed value the explicit `Long.valueOf` produces today. Dropping the wrapper therefore changes nothing at runtime. It only removes a call the compiler would insert anyway, which is why inspections report it as unnecessary boxing.

I considered pulling the ten near-identical blocks into a helper that takes the text view, progress bar and pref key. The repetition clearly invites that. I am not doing it here. The companion changes in this sweep are all minimal mechanical cleanups: an unneeded `(ImageView)` cast on `findViewById`, an inlined `type` temporary, and animators declared at first assignment instead of null-initialised. A structural refactor would widen review and raise the chance of mixing up a slot's view or key. I'll do one identical substitution per slot and leave a consolidation for separate work.

I want the substitution to be truly identical across all ten slots. Each still formats its own `unLockTime`, computed from its own `packetTimeN`, into its own `mEnvelopesTimeTvN`. The neighbouring `setMax(countdownDuration / 1000)` and `setProgress((int) unLockTime / 1000)` lines stay unchanged in every slot. In the setProgress call, the cast binds before the division. Any concern about that belongs to its own review, not to a boxing cleanup.

Nothing outside this file needs to follow from this edit. The other touched files each carry their own independent simplifications. Reflection or other callers cannot depend on the removed `Long.valueOf`, since it is a local expression. If the project treats unnecessary-boxing warnings as errors, those warnings should disappear for this dialog. I should still run the lint pass to confirm no other instances remain in the file.

A test should pin the formatted text, not the mechanics. Fix `countdownDuration` and a claim timestamp, then choose a current time such that, say, 18000 ms remain. The test should then assert that the slot's text view holds exactly the string `timeFormat` yields for 18000. `SimpleDateFormat` output may depend on the default time zone, so the test should compare against the formatter's own output for the same value rather than a hard-coded literal. That comparison should give the same result before and after the cleanup. Covering at least the first and last slot guards against a slip in one of the copies.